The EV_LU wrapper does not let client code read three boolean flags that the LU objects carry: IsOnVaultDrive, IsCompressed and IsFileSystemLU. It also gives no way to get from an LU to its LUN compression sessions. Screens and tools that need to show whether a LUN sits on the vault drives, is compressed or backs a file system have to query the raw object by hand. The same holds for showing compression status. These should be reachable through the wrapper in the same style as the other LU properties and associations.

The class currently ends with helpers such as the one returning IsTransitioning() as 1 or 0. It has no accessors for IsOnVaultDrive, IsCompressed or IsFileSystemLU, and no method that follows the Navi_LUNCompressionSessionHasLU association. Neighbouring wrappers get similar boolean accessors in this round, for example IsMCRSupported on the subsystem and IsUsingDiscoveredVLAN on the virtual port. So I want the LU side to match that pattern and not invent a new one.

Each boolean getter calls testProperty with the property name, reads the value through getPropertyByName(...).getValue().getAsBool(), and on any exception from that read logs through JNfxLog.ERROR with the property and class name under the "EV_LU" tag, then rethrows. Rethrowing rather than returning a default keeps failures visible to callers, which is what the other getters here do. The association method copies the shape used for Clar_FCoEPortHas_FCoEFEPort. It calls associators with the association and result class names, converts the values with CIMAPI.NaviValuesToNaviObjects, and wraps each one through JNavi_LUNCompressionSessionFactory.Create, passing requestedProperties to both the query and the wrapper. When the result is null or empty it returns null, never an empty array. Callers must null-check, and the doc comment says so.

This needs JNavi_LUNCompressionSession and its factory to exist, and the provider to actually publish these properties and the association. That still needs a check on the server side. A test should mock a navi object and confirm three things: each getter returns the stored boolean, a missing property goes through testProperty's failure path, and an exception from the value read is rethrown after logging. For the association, it should check that zero results yields null and that N associated objects yield N wrapped sessions, in order.